Each Robolectric test class carries its own copy of the same helpers: waiting until text appears on screen, clicking a view by its visible text, opening the main screen, reading backend requests. SearchTest, ForumTest, CollectTest and DetailSubScreensTest each solve these slightly differently. The result is duplicated setup and waiting logic that drifts apart and is tedious to maintain. The wanted outcome is one shared set of test helpers that every screen test uses the same way.

In this detail sub-screens test, most steps already go through TestApp: launchNext to take the activity that was just started, screen to read the visible text. A few steps still use the Screens helper. One is Screens.text(detail, "Version history").performClick() to press a row by its label. Others wrap Screens.shows(activity, "…") in assertTrue to check that a screen has loaded its content. The other tests are moving to TestApp.see and TestApp.click. So I switch these calls here as well, and every test then waits for and clicks text in the same way. TestApp.see is a bare statement with no assertTrue around it, so it probably fails by itself when the text never shows up. That is worth confirming in TestApp before I rely on it.

Screens.openDetail and firstRow stay as they are for now. They cover navigation that is specific to the detail screen, which TestApp does not yet offer. The waiting behaviour is the part to protect. The old shows probably polled until the backend response was drawn, so see must also keep retrying and not check just once. Otherwise the checks for "V1.0.5", "Puzzle Garden", "Drift King" and "Clean Studio" would become flaky. The assertions that come after them, on the history list, the developer list header and the missing developer recycler view, must keep passing unchanged.